When a call ends, the app drops the user back into the chat almost at once, so the "call ended" screen flickers and is hardly readable. The ended state should stay on screen for a short, fixed time before the chat comes back. A call started during that window must not be reset. The group call UI test should cover this sequence.

Today `end()` in `CallController` sets the Ended state with its `endedText`. It then launches a job on `Dispatchers.Main` that resets the state to a fresh `GroupCallState` straight away, as long as the phase is still Ended. That guard means a call started after this end is left alone, but the reset comes on the next main-thread turn, so the ended screen barely shows. I'm moving the reset into a timed job that keeps Ended up for 1.8 s. I keep it in `endJob` so the existing `endJob?.cancel()` still replaces an earlier pending reset. The timed reset still has to keep the rule that it only clears an Ended state, never a newer call. I'll check that the new job keeps that guard.

In `GroupCallScreenTest`, the hang-up path used to go straight to waiting for Idle and the chat input. With a real delay, the test now has to pin down two things. First, after hang-up, alice's phase is Ended and the `call_ended` text is visible. Second, after the main looper advances 1.8 s through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, the phase is back to Idle with the chat's text field, and bob's participant map no longer has the group call.